In BannerAdView, the code that loads the ad label and source logo uses the names imgUrl0, imgUrl1 and desc1. It is hard to tell which URL feeds which ImageView. The local variables should say what they hold, so that later edits to the label or logo loading do not mix them up. Behaviour must stay exactly the same.

Right now the method takes the first AdResponseBean and reads four fields from its adLogo. These are adLabelUrl, adLabel, sourceUrl and sourceLabel. It stores them as imgUrl0, desc, imgUrl1 and desc1, then makes two independent ImageLoader.downloadImage calls. The first fills iv_ads_label and the second fills iv_ads_logo. The numbered names hide the fact that "0" is the label and "1" is the source logo. That invites a swap the next time someone touches this block.

I'll name each local after the field it copies, which keeps the mapping obvious. That gives adLabelUrl, sourceUrl and sourceLabel. I'll leave desc as it is, because it is already readable. This is a purely local rename with no change in control flow. The null and empty checks, the context-validity guard and the callback order all stay the same. I need to update every use of the old names in this method, including any later use of desc1 further down. No test is needed beyond the build passing. If one exists, it should still see the label bitmap land in iv_ads_label and the logo bitmap in iv_ads_logo.